The board screen's gesture overlay is fed the thread list's sort and order setting instead of the gesture settings it expects. As a result the board screen can misbehave when it opens. Opening a board should show its thread list, and tapping a row should open that thread.

Today observeThreadListState builds a CombinedThreadFlow from the "threadListSort" and "threadListOrder" preferences through SortSettingMapper. The board screen's view model calls this method by name, and BoardActivityBinder passes the result to the gesture overlay. That overlay wants what getGestureSettings produces, the "use_gesture" and "gesture_sensitivity" pair. Handing it a sort state probably breaks the overlay or the screen when a board opens.

I could change the caller to use getGestureSettings directly. But the view model and binder are wired to this name, so the smaller fix is to have observeThreadListState return getGestureSettings(). The defaults then stay as they are: gestures on and sensitivity "very_high". I still need to confirm that ThreadSettingViewModel, which the current comment says builds the sort state, doesn't depend on this method for its sort flow. The doc comment also needs updating. A test should open a board with a stubbed subject.txt, wait for two rows to reach the adapter, and check that tapping a row starts ThreadActivity.